On the user attention list, tapping follow or unfollow sometimes does nothing. Reloading or paging the list cancels a follow or unfollow request that is still in flight. When that request fails, the user gets no feedback. A page load should cancel only the previous page load, and a failed status change should show its error to the user.

Right now `getData(page)` calls `mCompositeDisposable.clear()` before it starts a new `getUserAttention` request. That composite is shared across the presenter, so the clear also disposes any pending `changeStatus` subscription. If the user taps follow and the list refreshes or loads the next page before the server answers, the status change is silently dropped. The clear is only there so a stale page load can't deliver late results. So I'll keep a separate `pageDisposable` field and dispose only that before each new page request. After subscribing I'll store the new disposable in it and still add it to `mCompositeDisposable`, so disposing the whole composite when the view goes away probably still cleans everything up. Disposing an already-finished disposable is harmless, and the null check covers the first call.

Separately, the `onError` of the status change only prints the stack trace. I'll also pass `e.getMessage()` to `view.misDialog` so the failure reaches the user. The message may be null. A test should check that calling `getData` while a `changeStatus` is pending leaves that request alive, and that a second `getData` disposes the first page load.